When camera permission is denied, the QR scanner asks for it again each time the user comes back to the screen. That is annoying and repeats a prompt the user has already refused. Once denied, returning to the scanner should not ask again.

The Escaner_QR activity probably requests the camera permission, with request code 5, from a lifecycle callback that runs on every resume. After a denial, a pause and resume cycle triggers a fresh request, so the dialog keeps coming back. I want the request made once per activity instance. After onRequestPermissionsResult reports PERMISSION_DENIED, later resumes should leave the permission alone. I'd rather track this with a flag on the activity than move the request into onCreate, since onCreate alone may not cover every case the scanner needs. Where the current request is made, and whether the flag should survive a configuration change, still needs checking in the activity code.

In the Robolectric test I build and set up the activity and check that the last requested permission uses code 5. Then I deliver a denied result and pause and resume the activity. The last requested permission should still be that same request object.